The onboarding "next" button action and related callbacks implement an unclear local interface, g7.a_2, exposed through a method named a(). Kotlin code cannot pass them as ordinary () -> Unit lambdas. They should use the standard Kotlin function types so that callers and callees interoperate directly.

Right now NextButtonAction implements g7.a_2 and exposes a(). When pagerState.l() is below pageCount - 1 it calls onNext.a(), and otherwise it calls onFinish.a(). In both cases it returns Unit.INSTANCE. Its fields and constructor are typed as g7.a_2 too. I'll make it implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The fields and constructor parameters become Function0, and the calls become onNext.invoke() and onFinish.invoke(). The branching logic stays as it is.

This only works if the whole call chain moves together. onboardingNavigation's parameters and its cast before passing the action to u_2.b change to Function0. The same goes for OnboardingLambda and ComposeLambdaFunction, which move from g7.p_2 with g() to Function2 with invoke(). LaunchTask and FlowAction need the same treatment. Wrapping each callback in an adapter is an alternative, but that keeps two parallel interfaces alive, so I'd rather migrate the types directly. Any remaining g7.a_2 casts still need a look, because they would fail at runtime. A test should check that invoke() on the last page calls onFinish, and that on earlier pages it calls onNext.